The home screen tests drive the school menu by looking up its rows by view id and calling performClick on them directly. That passes even if a row is hidden, empty or has zero size, so a menu that a user could not actually see or tap would still pass. The tests should find the "切换机构" and "退出机构" rows the way a user would, by their visible text. They should confirm a row is shown and has real size before tapping it, so a broken menu layout makes the tests fail.

Right now, after clicking choose_school_btn, the tests take the latest PopupWindow from the Robolectric shadow. They call findViewById for change_school_btn or exit_school_btn on its content view and performClick it. That only proves a view with that id exists and has a click listener. It says nothing about whether the popup laid out, whether the row shows its label, or whether it has any area to touch. The tests can stay green while the menu is unusable.

I want the tests to act like a person. In the change-school test I first idle the main looper so the popup gets a layout pass. Then I locate the row through the JobTests.shown helper by its text "切换机构", assert its height is greater than zero, and go through JobTests.tap instead of performClick. I expect shown checks visibility and tap checks that the view can really be tapped, but I still need to confirm what those helpers do. The exit test gets the same treatment with "退出机构". I keep the height assertion in just one place, since the rows share a layout. The follow-on checks stay as they are: the next started activity must be SchoolChangeOrExitActivity, and the exit flow continues through its dialog.

Once the test no longer names a PopupWindow variable, its import goes away. The test should pin down three things: each menu row is found by its displayed words, the change row has a non-zero size, and tapping it still opens SchoolChangeOrExitActivity.